The activities that hold the Retrofit-created ApiService name that field inconsistently. Some call it `component`, others `appComponent`. Both names suggest a dependency-injection component, but the field is just the API interface built from `MyApplication.getInstance().retrofit`. That makes these screens harder to read, and it implies an injection setup that isn't there. The field should carry one name that says what it is, the same in every activity that holds it. Behaviour must not change in any way.

In ChoseDateActivity the field `component` holds the result of `application.retrofit.create(ApiService::class.java)`, created in onCreate and set to null in onDestroy. It is passed to `presenter?.loadGames` twice: once at startup with today's date read back from the button label, and again in showWarning with the picked date. The name reads like a DI component, yet nothing here injects anything. The same field is called `component` in ChoseTeamActivity and AddDeviceActivity, and `appComponent` in ReturnBackActivity, ReturnBackSpecialActivity and RaceListActivity.

I'll rename it to `apiService`, matching its type. I considered renaming only the `appComponent` ones to `component` for consistency, but that keeps the misleading name. Introducing real injection is far beyond a naming fix. The field is private, so each rename stays inside its own class.

Beyond ChoseDateActivity, every other activity holding this field gets the same rename at its declaration, creation, presenter calls and onDestroy null-out. Each file is an independent edit because the field is private. I need to search for any remaining `component`/`appComponent` uses of ApiService so the naming ends up uniform. Presenter method parameters might use similar names and probably deserve a look, though they don't have to change. No test can observe a private field name, so compiling plus the existing presenter-call behaviour is enough. At most, a check that loadGames still receives a non-null service after onCreate would pin that down.